Importing OFX files crashes in the security-id lookup for securities whose id has a default middle part, and even without the crash the looked-up default account would be ignored. Separately, statements for non-investment accounts get their section ended again on the second pass. Imports should complete, and each account's section should be closed exactly once.

In the security branch, I build a SecurityId and declare intusidlookup as null. Then, when si.middle equals Defaults.initialValue, I call intusidlookup.get(si.last). That throws a NullPointerException, and the result is thrown away, so defaultAccount stays "" anyway. I'll guard the call on intusidlookup being non-null and assign the cast result to defaultAccount. Since the map is still never filled here, for now this only stops the crash. Filling it, and handling a get that returns null before defaultAccount.length() is called, still need a look.

At the end of a statement, unless an earlier branch has already returned, the handler reads DTEND and calls qtw.endSection(). On the second pass, non-investment accounts reach that code again and end a section a second time. I'll return early when kind is not "Invst" and OFXReader.pass is 2, so only investment accounts continue on pass 2. A test should import a file with both a bank and an investment account. It should check that each section ends once and that a security with a default middle id no longer throws.